The composables in ChatScreens use local names that misdescribe what they hold. In ConversationTabs, the PlayerUiState parameter is called recentChannels and the view model is called state. ThreadItem calls its notification item "thread", its notification "channel" and its text spans "messages". The time-ago text is called "name", and a few temporaries carry meaningless names. Anyone reading or reviewing this code is misled about what each value is. The parameters, locals and temporaries should be renamed to match the data they carry. Behavior, composition keys and the changed-flag handling must stay exactly as they are.

ConversationTabs takes a PlayerUiState and a PlayerViewModel but calls them recentChannels and state. It then reads recentChannels.notices as its entry list, so the name suggests a channel list when it is really the whole UI state. Calling the view model "state" makes it easy to mix up with the actual UI state. ThreadItem is worse. It takes a NotificationItem named thread, pulls out item.notification into a local named channel and item.spans into a local named messages, and renders item.ago through locals named nameText, nameStyle and nameColor. The icon text comes from item.icon but sits in threadTitle. The modifier for the bottom-end badge anchor is called timeBadgeModifier, but nothing about it involves time.

The cause is simply bad naming. The logic itself is coherent. The fix is a consistent rename. In ConversationTabs, the parameters become uiState and viewModel, the lambda cache becomes tabContent, and the bare int i becomes shifted. I also update the comment that explains the shift-by-6 example so it refers to shifted. In ThreadItem the names become item, notification, spans and spansChanged. The time-ago locals become agoText, agoStyle and agoColor, the glyph text becomes iconText, and the badge modifier becomes badgeAnchorModifier. The boxed key hash temporaries named valueOf become boxedKeyHash in both places. In the empty-state composable, the RestartScope local is named endRestartGroup; I rename it to scopeUpdate to match the other two restart blocks.

I could also restructure the dirty-flag arithmetic or split ThreadItem into smaller pieces, since the code invites that. I'm not doing it. The masks (0x493 against 1170, 0x93 against 146), the group keys (709274944, 847323808, the replace-group keys 1325696182, 1972129344 and 1972131231), and the bit packing passed to ModeSwitcher.modeContainer all have to stay bit-for-bit identical. Any structural change risks misaligning composer groups. A pure rename keeps every call order, remembered-value check and restart argument unchanged.

Edge cases are mostly about not colliding names. In ThreadItem, the new local "notification" must not shadow anything else used in the same scope. I also have to rename every use of "channel", including the imageUrl and imageTag arguments to remoteImage and the type lookup, or the code won't compile. The restart blocks pass the renamed parameters into ConversationTabsRestart and ThreadItemRestart in the same positions with the same changed flags, so restart behavior is unaffected. The comment about bit 0x40 switching to instance comparison should now name viewModel. Everything the comment describes is otherwise the same.

Sibling classes are getting the same treatment. SheetActionContent's field sheet becomes viewModel, and its composer locals are tidied. ActionInvoker becomes RenderRestart, with its width and height fields renamed to changed and mask, matching how they are used in the CoroutineUtils.render call. SwitchCall's invoke parameters become composerArg and flagsArg. Callers of the renamed class and constructors still need a check across the project. Renaming Java parameters and locals doesn't affect callers, but the class rename does.

Tests should pin down that nothing observable changes. A composition test of ThreadItem should cover both read and unread items, with and without an imageUrl, and for the LIST_UPDATED type. It should confirm the same text, ago styling and icon or image choice. A recomposition test for ConversationTabs should confirm that skipping still happens when all slots report unchanged, and that activeTab and modifier flags still reach modeContainer correctly.